On a fresh install the app has no account: the saved login string is empty, so requests go out without one and nothing registers the device. The app should register itself automatically on first launch, reuse the saved login string on later launches, and record a successful login.

Today main's onCreate turns on the loading state and starts the content loader thread. It never reads the saved "login" preferences, so UrlBuilder.loginString keeps whatever it was set to before. For a new user that means requests go out without any login string. I want the launch to check the "loginstr" value in the "login" shared preferences. If it is empty, I start a registration task (RegisterTask2) with the activity. Otherwise I put the saved string into UrlBuilder.loginString before the content thread starts, so the first requests already carry it.

I also add a public static registered flag on main, which the test setup resets, and an onLoginSuccess hook that sets MyApplication.isLoggedIn. The registration task probably calls that hook and saves the new login string; I still need to confirm how it writes prefs. One edge case: registration runs asynchronously, so the content loader may fire before a login string exists. Tests should pin down that an empty pref triggers registration and that a stored pref populates UrlBuilder.loginString.